When the home page cell creates a second view holder for the same cell instance, for example after the list rebinds or recreates views, the app crashes because EventBus refuses to register the same subscriber twice. The cell should handle repeated holder creation without crashing.

Right now onCreateViewHolder in CellHomePart4 inflates cell_homepagepart4, stores the holder in view, and unconditionally calls EventBus.getDefault().register(this). The comment next to it assumes a holder is created only once per cell instance, but nothing guarantees that. When the RecyclerView asks the same cell for another holder, register throws because the subscriber is already registered. I'll check isRegistered(this) first and register only when it returns false. The alternative of unregistering and registering again isn't needed, since the subscriber object is the same cell either way. I'll rewrite the comment so it says a second holder keeps the existing registration.

One edge case remains: view is reassigned to the newest holder, so events update only that one. That matches what happens today whenever register succeeds. Any unregister path elsewhere in the cell still needs a look to be sure it stays balanced. A test should call onCreateViewHolder twice on one cell, expect no exception, and confirm the cell is still registered.